The bank listing screen misbehaves the longer it stays open. After the screen has been resumed a few times, a single "bank updated" event reloads the list several times over. Each bank row shows the literal words "current_status" and "reason" instead of the real status and reason from the server. Nothing the screen holds is released when it closes. Every bank request starts a fresh network queue, and the image path lookup leaves its cursor open. I want one reload per event, real status and reason values on each row, and resources released when the screen goes away.

In onResume the screen subscribes to KBus.publishSubject for BankModel events, filtered on bank == "1", and probably stores the Disposable in KBus.disposables keyed by the activity. Nothing disposes the earlier subscription, so each pause and resume adds another live subscriber. That is why one event reloads the list repeatedly. I'll remove and dispose any entry for this activity before subscribing again. That keeps exactly one subscription and still re-subscribes on every resume. I'll also dispose it in a new onDestroy so the bus doesn't keep a dead activity alive. onStop stays empty, because dropping the subscription there would lose events the screen expects while it is in the background.

The request path calls Volley.newRequestQueue(this) on every call. Each call spins up a new queue with its own threads, and nothing stops it. I'll send requests through mRequestQueue instead and stop it in onDestroy. I still need to confirm that mRequestQueue is initialized, probably in onCreate, before any request can fire, because the non-null assertion will crash otherwise.

When the bank model is built, quoted string literals go in where the parsed values belong. I'll pass current_status and reason, after checking that both are parsed from the JSON item in that loop's scope. I also need to decide what a missing field should produce. In the real-path helper, the cursor is never closed. Wrapping the lookup in try/finally closes it even when getColumnIndexOrThrow throws, and the null-cursor fallback to uri.path stays the same.

Tests should pin down three things:
- After several resumes, one published BankModel with bank "1" triggers exactly one reload.
- Rows show the server's status and reason.
- Destroying the activity leaves no subscription in KBus.disposables.